In the store commodity list, recycled rows show stale content. When a commodity has no image value, its row keeps whatever picture and mark were left from the item previously bound to that view. When a commodity has no promotion spec, the market price line keeps the old item's text and visibility. Rows should reflect only their own item. That means a placeholder image, no mark, and no market price whenever the item lacks that data.

Right now loadCommodityImage returns early when bean.getImgUrl() is empty, so nothing touches T3 or N3. Because BaseQuickAdapter recycles holders, T3 keeps the previous item's image and N3 keeps its earlier visibility. An in-flight Glide request for the old item could probably also land afterwards. The price binding has the same flaw. tvMoney is cleared up front, but tvMarketPrice is only set inside the specBean != null branch, so a null spec leaves the prior text and visibility in place.

For the empty-image case I want to reset the view explicitly rather than restructure the method. I clear any Glide request on T3 first, so a late load cannot overwrite the placeholder. Then I set the R.mipmap.V0 placeholder and mark N3 gone before returning. For the price, an else branch that hides tvMarketPrice is enough. I could also reset its text, but once it is gone the text does not show, and the non-null path sets the text before it makes the view visible. Inside the non-null branch, whether tvMarketPrice gets hidden when there is no list price still needs a look. A test should bind an item that has an image and a list price, then rebind the same holder with an empty image and a null spec. It should assert that T3 shows the placeholder, N3 is gone, and tvMarketPrice is gone.